Copying a fragment info object gives a copy whose editable and non-editable layer lists hold layer objects separate from the copy's own main layers list. Edits made through one list do not show up in the other, so the copy does not match how the source's lists relate to each other. The copied lists should share the same copied layers.

Today `copy()` makes a new FragmentInfoImpl that shares the Composition and fills `info.layers` with duplicated layers. It then fills `editableLayers` and `noneEditLayers` by calling `duplicate()` again on each entry, and the doc comment says so on purpose. The result is that a layer present in both `layers` and `editableLayers` in the source becomes two unrelated objects in the copy. Any change made through the editable list is not seen via `layers`. In the source these lists probably point at the same instances, so the copy breaks that identity.

I'll add a helper that finds the source layer in `layers` by reference (==, not equals) and returns the copy at the same index in `info.layers`. This depends on `info.layers` having been filled in the same order as `layers` before these loops run, which still needs a check. If a layer is not found, it falls back to `duplicate()`, so stray entries still get copied. I'll update the doc comment to match. A test should check that each copied editable or non-editable layer is the same instance as an entry in the copy's `layers`, and is not the same as the source's layer.